The site's built-in pages (the menu, the map, the vicinity map and TISP) are saved into the local page cache from the app's assets whenever the record_webpage table is created. All four of them get a server id of zero. That leaves them indistinguishable from one another by id, and they could be confused with real posts fetched from the site. Each built-in page should get its own distinct server id that cannot collide with the site's own post ids. The ids should also stay exact wherever the app's number handling touches them.

Right now SAVE_BUILT_IN_PAGES loops over three parallel arrays (PAGE_URL, PAGE_TITLE, PAGE_ASSET). It reads each asset and swaps the website URL placeholder into it. It then calls AShared.HTML_SQL.CUS_CACHE_ADD with zero as the first argument and also zero as the second. Every built-in page therefore shares server id zero. Anything that looks pages up or tells them apart by server id probably can't separate them, and zero may also look like an "unknown" or placeholder id. These pages are not posts on the site, so they have no real id of their own.

I want ids that are unique per page and clearly outside the range the site hands out. A base of one million million (1000000000000L) plus PAGE_INDEX gives each page a stable id in menu-first order. The base is far beyond any plausible post id. It also stays well under the range where a double-based numeric type loses integer precision, so the ids remain exact if the library carries them as floating-point numbers. That is why I picked a round large constant and not something near Long.MAX_VALUE. I also prefer it to negative ids, which some code may treat as invalid. The value has to be a long, and CUS_CACHE_ADD's first parameter must accept a long. I still need to check that, along with the column type in record_webpage. I leave the second argument at zero.

A test should create the table and then read back the four built-in rows. It should confirm their server ids are the base through the base plus three, in menu, map, vicinity map, TISP order. It should also confirm that the ids round-trip exactly through the cache. Finally, it should check that a site post fetched later never lands on one of these ids.